The drag-top panel's public API uses names that are hard to read: callers write things like `dragLayout.dt(true)`, `ds(...)`, `dq(...)`, `a(new DragTopLayout.a_2() { ... })` and compare against `DragTopLayout.b_2.COLLAPSED`. Anyone reading the details screen has to check the class comment to learn what each call does, and mistakes are easy to make. The panel's methods, listener interface and state enum should have descriptive names that say what they do: expand or fold, touch mode, drag enabling, panel listener and panel state. Callers should be updated to match, and behaviour must not change.

Today the details activity drives the panel through short names whose meaning is unclear. In `initDragLayout` it calls `dt(true)` to start unfolded and installs a listener with `a(new DragTopLayout.a_2() {...})`. When that listener's `a(b_2 state)` reports `COLLAPSED`, it calls `ds(...)` with `isListAtTop()` from whichever fragment's radio button is checked. `setPanelExpanded` branches on `getState()` against `b_2` constants and calls `ds`. `setDragEnabled` forwards to `dq`. The only things that explain these names are the comments in `DragTopLayout`, which map each one to its meaning. That is the real problem: the meaning lives in prose and not in the code.

I could leave the short methods in place and add descriptive wrappers, or just improve the comment. Wrappers would leave two names for every operation, and comments drift. Renaming at the source is the cleaner choice. It gives us `setPanelListener`, `setTouchMode`, `setDragEnabled`, `setExpanded`, a `PanelListener` interface with `onSliding` and `onPanelStateChanged`, and a `PanelState` enum. The class comment can then drop its name mapping and keep only the part that still needs prose: what touch mode means, namely that a downward drag from the content may unfold the panel when its list is at the top.

This is a pure rename. The enum constants `COLLAPSED`, `EXPANDED` and `SLIDING` keep their names, and `onRefresh` stays on the interface even though it is never called. The method bodies keep their logic, including the fold/unfold conditions and the clamping of `offset`. Every internal use of the enum inside the layout has to follow the rename. In the activity, every call site and the anonymous listener's overrides must switch over, or the `@Override` annotations will fail to compile. The activity's own `setDragEnabled` override belongs to a different interface and keeps its name. Other users of `DragTopLayout` elsewhere in the project still need a look, since any remaining caller of the old names will break the build.

Most checking comes from the compiler, but a behavioural test should confirm that nothing shifted. The panel should start expanded. Folding it should report `COLLAPSED` to the listener, which then sets touch mode from the active fragment's list position. Disabling drag should block dragging. `setPanelExpanded` should keep its current mapping from state to touch mode.